The delegated-property array in InstallationIdProvider is typed with an opaque `Gc.k_2`. That name says nothing about what the array holds, and it differs from the Kotlin reflection type it actually is. Other classes are moving to readable, standard names. This class should follow so readers can tell what the property metadata is.

Today InstallationIdProvider declares `delegatedProperties` as a `Gc.k_2<Object>[]`. Its static initializer fills it with one element, the result of `zc.G_2.a.g(installationIdReference)`. The `zc.x` reference describes the `installationId` property, and index 0 is what `getInstallationId` passes to the delegate. The type name `Gc.k_2` is unclear. What this array really holds is Kotlin property metadata, so I want both the field and the array construction to use `kotlin.reflect.KProperty`. The same move is happening in the suppliers that read `delegatedProperties` from `TextStyledFragment`, `ContainerFragment`, `ProjectSwitcherFragment` and `OverviewScreen`.

I am changing only the declared types. The reference string, the index-0 contract and `zc.G_2.a.g` all stay as they are. Any reader of `InstallationIdProvider.delegatedProperties` has to agree with the new element type, and those readers still need a look. Probably `zc.G_2.a.g` returns something assignable to `KProperty`; I should confirm that so the array store cannot fail at runtime. A test should check that `delegatedProperties[0]` names `installationId` and that the getter still resolves through it.